The chalk drawing size is hardcoded as the literal 256 (a 16×16 grid) in several places: in ChalkNetworking when it reads incoming drawing packets, builds an empty previous drawing, falls back when no mark exists, and sanitizes drawings. The same literal, and 16, also appear on the client, in the drawing screen and in the renderer. If these copies ever disagree, packets and stored drawings stop lining up. The grid dimensions should be defined once on the chalk mark block entity, and every reader, writer and renderer should take them from there.

Right now ChalkNetworking assumes a drawing is 256 ints. It does this in four places: when it decodes the serverbound drawing packet by reading that many ints, when it creates a blank previousDrawing for a position with no existing mark, in getExistingDrawing's fallback, and when it allocates the output of sanitizeDrawing. The client handler, ChalkDrawingScreen and ChalkMarkBlockEntityRenderer each carry their own 256 or 16. Nothing forces these numbers to agree, so a change in one spot would silently shift the packet read count or the array bounds.

I'm routing every one of these through ChalkMarkBlockEntity.PIXEL_COUNT, and the grid loops through DRAWING_SIZE. PIXEL_COUNT is presumably DRAWING_SIZE squared, which I still need to confirm on the block entity. I prefer a shared constant over reading the length from the incoming buffer. A length prefix would change the wire format and would let a client choose the allocation size. A fixed count keeps the protocol as it is today. sanitizeDrawing already guards with i < drawing.length and i < previousDrawing.length, so a stored drawing of an unexpected length still yields a full-size result padded with 0.

Other places need the same treatment. The client's clientbound handler and the screen-opening path allocate PIXEL_COUNT. ChalkDrawingScreen copies, loops and lays out using the constants. The renderer loops over DRAWING_SIZE, but its UV math still divides by 16.0F, which I'm leaving alone for now and should probably revisit. The block entity's own array and NBT handling still need a look so they use the same constant. A test should confirm that a drawing written with PIXEL_COUNT ints round-trips through the packet and sanitizeDrawing unchanged. It should also confirm that a shorter previous drawing is padded to PIXEL_COUNT.